The image details screen doesn't build cleanly. Its download path calls network, lifecycle and callback types through short, unclear names such as `r`, `h_2` and `c_2`, with single-letter methods. These don't match the published APIs of the HTTP, lifecycle and reactive libraries the app uses. The page-selection listener override also doesn't line up with the adapter's listener. The screen should compile against the libraries' real, readable API. Downloading an image must still show the progress tip, report the result, and register the saved file with the media scanner.

Right now `downloadImage` starts from a type named `r` and chains `m(url)`, `c(target)`, `g(h_2.c(this))` and `a(...)`. It passes two anonymous `c_2` objects whose single method `a` handles the result and the error. Judging by the call shape, this is a GET request that downloads to a file path, is bound to the activity's lifecycle, and is subscribed with success and error callbacks. The names make that unclear, and they don't resolve against the library versions the project builds with. Other screens and the HTTP initializer are moving to the same readable API, so this file has to follow for the project to compile.

I'll express the same chain with the real names. `RxHttp.get(url)` is followed by `asDownload(target)`, then `to(RxLife.toMain(this))`, then `subscribe` with two RxJava 3 `Consumer`s whose `accept` bodies keep exactly what the old `a` methods did. I'm keeping the anonymous objects rather than switching to lambdas so the callback bodies stay as they are. The imports change to match. `url` is nullable, so I still need to check how `RxHttp.get` handles a null before relying on it. `RxLife.toMain` should also dispose the request when the activity goes away and deliver callbacks on the main thread, where the tip dialogs must run.

The listener passed to `ImagePagerAdapter` overrides `onPageSelected`. I expect the adapter's `OnPageSelectedListener` to declare `onPageSelected2`, but that needs a look. The override has to match it, or the anonymous object won't compile and `loadBitmapPreview` will never run. A test should pin down three things. A successful download dismisses the tip and calls `MediaLoader.scanFile` with the target path. A failed download dismisses the tip and prints the error. Selecting a page triggers the preview load.